When I pick a day in the week pager and swipe away far enough that its page is rebuilt, coming back shows the day without its highlight. Any re-binding also loses the time slot I picked. The selected day should stay highlighted and the chosen slot should stay as it was.

The adapter remembers only the view instance, `currentDateView`. When a page is bound, it re-selects a day only if `dateView == currentDateView`. A re-created page builds a new `LPAppointmentDateView`, so that check fails and the selected day comes back unhighlighted. When the check does match, `selectDate` runs again. That calls `lpAppointmentWeekInterface.bindDateView`, which probably reloads the day and drops the slot the user picked. The view is the wrong thing to compare, and re-running the full selection is the wrong thing to do.

I'll also store the selected `DayItem` inside `selectDate`. At bind time I'll match on `dayItem === currentDayItem`, and on a match only call `setActive(true)` and point `currentDateView` at the new view, without calling `bindDateView`. The identity comparison assumes the adapter keeps the same `DayItem` instances. If the list is rebuilt, nothing will match, so I need to check that. The `firstLoad` branch stays as it is. A test should select a day and pick a slot, scroll the page out and back, and check that the day is active, the slot is kept, and `bindDateView` is not called again.